The expandable device/channel adapter fetches the binding for recycled row views through an unclear one-letter DataBindingUtil method. It should use the real data-binding API name, so the adapter builds against the standard library and recycled device and channel rows keep working.

In getGroupView and getChildView the adapter inflates a fresh binding when convertView is null and stores the item view model as the view's tag. For a recycled row it calls DataBindingUtil.c(convertView) to get the binding back and reads the view model from the tag. That one-letter name is unclear and does not read as the standard API. The right call here is getBinding, not bind. The view was already inflated through data binding, so it only needs to hand back the existing binding. bind would be the choice for an unbound view. The sibling adapters call a different one-letter method, a(helper.itemView), and are being moved to bind, so the two names must not be mixed up.

The same fix applies in both branches of this file. It also applies in the remote-playback adapter, the remote-setting adapters and the binding classes, which carry similar one-letter annotations and imports, so the project compiles as a whole. A test should recycle a group and a child row and check that the returned binding is non-null. It should also check that the binding is the same one the view got when it was inflated.